When the app is installed as split APKs, the splash screen's class scan looks only at the split APKs and skips the base APK. The game activity lives in the base APK, so it is never found and the game does not launch. The scan should cover the base APK as well as the splits.

Right now the class-scanning method in SplashActivity uses splitSourceDirs whenever it is non-empty on Lollipop and above. It falls back to sourceDir only when there are no splits. On a split install, config splits such as an ABI split usually hold no app code. Scanning only them misses every class in the base APK, including the game activity that the splash screen hands off to. The fix is to scan sourceDir first and then each split. I build a new array with the base path at index 0 and copy the splits after it. This keeps the single-APK path unchanged.

PolicyBaseActivity's getClassesFromPackage has the same flaw, so it gets the same fix. A test should set splitSourceDirs to a single config split and check that the splash screen still starts SyrenixGamePluginActivity.